Test Javadoc comments begin with tags like "J17:" and "J16:". Their meaning is unclear to readers, and they add nothing to the descriptions. Remove them so each comment says plainly what the class or test checks. Test behaviour must not change.

MarshalTest has a class comment and a comment on marshalsRegisterReadAndWrite, and both start with "J17:". The text after the tag already says what the test covers: the marshals of dates, binaries and strings, and how each one registers its classes with the envelope, reads text and writes it back. The tag seems to be a leftover label with no meaning a reader could recover, so I strip it and capitalise the first word that remains. I leave the wording otherwise as it is, so the change stays cosmetic.

The same cleanup applies to SoapValuesTest, which uses "J16:", and probably to other test files with similar tags. I should search the test sources for that prefix pattern so none is left behind. Only comments change, so no test is needed. The build and existing tests just have to stay green.